The comparator that orders CPS feed items breaks the sort contract. When two items are both spotlighted, both flagged for sort, or both carry categories, it says the first is ahead of the second whichever way round they are passed. The privacy-policy ranking is lopsided in the same way. Sorting a feed can therefore give an order that depends on the input, or fail outright. Items of equal rank should compare as equal.

Right now `compare` returns -1 as soon as the first item is spotlighted, without checking the second. The sort-flag branch does the same, and so does the final fallback where `getCategories()` is non-null. So for two spotlighted items a and b, both compare(a, b) and compare(b, a) give -1. That breaks antisymmetry. A sort that relies on the contract, such as TimSort, can throw "Comparison method violates its general contract" or return an arbitrary order. In the privacy-policy part, one path also lets a pair where only the second item shows the privacy policy fall through to the later checks. The reverse pairing gives a definite result, so this path needs a matching tie too.

The fix is to return 0 wherever both sides share the same deciding flag: both spotlighted, both sort-flagged, both with categories, and the privacy-policy case. I could instead fall through to later criteria such as reward to break these ties. But that would change which tier decides the order, and a stable sort already keeps the incoming order for equal items. The later branches look at the other tiers, and I still need to check them for the same one-sided pattern. A test should assert that sgn(compare(a, b)) == -sgn(compare(b, a)) for each tied pairing. It should also sort a large list of mixed items without throwing, and confirm that spotlighted items still come before sort-flagged ones, which come before ordinary ones.